The paged list fragment base classes expose their template hooks, such as creating the view and setting up the recycler, as public methods. Any caller can invoke these internals directly. They should be visible only to the class hierarchy, so the public surface of list fragments shows what callers are actually meant to use.

Right now BaseDataPageViewFragment overrides createView as public and declares setupRecycler as public. Both are internal lifecycle hooks. createView inflates the base list layout, and setupRecycler wires the scroll-item listener onto the IRecyclerView. Nothing outside the fragment family should call them. The root of this is the parent: BaseDataFragment declares its abstract hooks public, including createView, createAdapter, initViews, onItemClick, getUrl and buildQuery. So I am narrowing those to protected there, and also in BaseDataListViewFragment and BaseViewPageFragment.

Java lets an override widen visibility but never narrow it. Every concrete subclass that still overrides these as public keeps compiling. Any external code calling them directly breaks, and that probably needs a search of the project. Keyword search is the one legitimate outside entry point, so I am exposing it as a final public search method. A compile check across subclasses is the main verification. A test could confirm that search still refreshes when the keywords change.